When a project is imported from XML into a database that already holds it, the import loads the existing objects of a project-specific type so it can match them against the file. Only types with a ProjectObjectId field are narrowed to the target project. Types without that field, such as relationships, are loaded from every project, so file objects can match, and then update, objects that belong to a different project. The import should only consider database objects of the project being imported, including for types that point to their project through other project-referencing fields.

Today the loader in ImportStore sets projectOnly only when the context is project specific and the helper has a ProjectObjectId field. In that case it adds ProjectObjectId to the load fields and keeps a node only when that value equals the context's project ObjectId. A project-specific type with no ProjectObjectId keeps every loaded node. A Relationship has successor and predecessor project fields instead, so its candidates come from the whole database. The test fixture now exports a relationship from A1 to A2, and with other projects in the same database this can mismatch.

I'd rather not hardcode Relationship's field names. I'll go over helper.getAllFields() and collect the fields whose getReferencedObject is "Project". If the type has ProjectObjectId, that field alone stays the filter, so those types behave as before. Otherwise every project-referencing field is loaded, and a node is kept if any of them equals the project. The rule is "any" and not "all" because a relationship between projects has only one end in this project, and it should still be matched. If a project-specific type has no such field at all, the list is empty and all nodes are kept, which matches the current behaviour for such types.

The Javadoc needs to describe the new rule. Tests should export the same project twice into one database and check that a re-import matches the project's own relationship rather than creating or crossing into the other copy's. They should also confirm that ProjectObjectId types still filter as before.